The notice storage helper names its local variables in ways that make the code hard to read. Some start with a capital letter (`Uuid`, `User`), and others reuse the names of standard Java I/O classes (`FileWriter`, `FileReader`) for what are really `BufferedWriter` and `BufferedReader` instances. A reader sees `FileWriter.write(...)` and has to stop and work out whether it is a static call or a variable. I'd like these locals to follow normal Java naming and describe what they actually hold. Nothing about how notices are stored, read or updated should change.

Right now the class builds its storage directory from `Config.storage`, `Config.user` and a UUID. The UUID starts out random and is replaced by `Config.Conf.getString("uuid")` when that lookup works. The class then appends each notice as its JSON text followed by ";" and a newline. It reads records back by joining lines with "\n" and splitting on ";\n". It updates a field by reading the whole list and rewriting the file with the matching id changed. All of that logic is fine. The trouble is only in the names of the locals that carry it.

The worst cases are the writer and reader variables. A `BufferedWriter` called `FileWriter` and a `BufferedReader` called `FileReader` look like the `java.io` classes of those names. In Java, when a simple name could be either a variable or a type, the variable wins, so `FileWriter.write(...)` compiles and calls the instance method. That is correct, but a reader has to work it out, and someone who later adds a real `new FileWriter(...)` in the same scope would have one name meaning two different things. `Uuid` breaks the lower-camel-case rule for locals. `User` is worse: it holds a full file path, not a user, and the sibling update method already calls the same value `path`.

I'll give each variable a name that says what it holds: `uuid`, `bufferedWriter`, `bufferedReader`, and `path`. Shorter names like `writer` or `reader` would also work. Naming them after their declared types keeps the two update methods and the append method reading the same way, though, and leaves no doubt they are the buffered wrappers. I'm not changing structure here. The append path still closes its writer by hand rather than with try-with-resources, and the read path closes its reader by hand after the loop. Tightening that is a separate concern, and mixing it in would make this rename harder to review.

The renames must be complete within each scope. In the update method that used `User`, both the declaration and the `FileOutputStream` argument have to become `path`. Each writer and reader must be renamed at every call site: `write`, `newLine`, `flush`, `close` and `readLine`. A missed one would probably not fail quietly. It would either stop compiling, or, if `java.io.FileWriter` is imported, turn into a static reference that fails to compile. The compiler will catch misses, which makes this a low-risk edit. The `uuid` variable is assigned twice, once with the random default and once from config, and both assignments and the use in the directory `File` must move together.

Nothing outside this class should be affected. All of these are method-local names, so no public signature, field or file format changes. Comments stay as they are, including the note that records are split on ";" at a line end. I'll still check the rest of the project for any other methods in this file that use the same capitalised pattern, so the class ends up consistent.

For testing, the point is that behaviour stays the same. Writing two notices, one whose text contains a ";", should give a file with one record per line, each ending in ";". Reading it back should return both objects intact. Updating a key on one id should change only that record and write unmatched or id-less records back unchanged. If tests like that already exist, they should pass without edits, and that is the evidence that this was only a rename.